The console walk of the app, which starts at the launcher screen and is driven by typed commands, only covers simple paths. It has no way to answer a permission prompt or to add a phone contact. It cannot hand the app a picture from the gallery or camera, deliver a push message, or run the scheduled jobs. It also loses the back stack: going back or finishing a screen does not return to the screen underneath with its result, and nothing reports when the app has closed. The walk should be able to take the app through sharing a result, inviting contacts and picking a photo. It should also print the toasts and the challenges the app creates on the backend.

Today the walk keeps a single `controller` and treats `screen` as whatever that controller holds. `open` replaces the controller with a freshly launched activity and then calls `follow`. `follow` settles the looper for up to 3000 ms or until something is started, finishes any shown `VideoView`, and opens the next started activity if it belongs to our package. Anything from outside the package is only printed. A screen that calls `finish()` is never noticed. The one under it is gone, so no result is delivered, "back" on the last screen leaves us holding a dead activity, and permission requests appear only as an opaque intent.

The root cause is that the walk has no back stack. I'll replace the controller with a list of `ActivityController`s with the shown one last. `open` will pause and stop the current top and push the new one. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it first finishes everything so the following cleanup drops it. `follow` becomes a loop. It settles until an activity starts or the screen is finishing. It opens in-package starts and continues. It reports a `REQUEST_PERMISSIONS` action by listing the requested permissions. Any other outside intent is remembered in `outside` and printed with its `EXTRA_TEXT`, looking inside a chooser's `EXTRA_INTENT`. Then it removes finishing controllers and destroys them, pausing and stopping first only if the removed one was the top. If nothing is left, it returns false so the command loop can say the app closed. If a new top appeared, it restarts it, passes the finished screen's result code and intent through `receiveResult`, and resumes it. `receiveResult` throws when no matching request exists, so that call goes in `runCatching`. I considered letting AndroidX Test's `ActivityScenario` manage the stack. It would hide the lifecycle steps the walk wants to control, and it doesn't fit the existing `AppHost.launch` helper.

The timeout matters for back. A second "back" on the home screen has to arrive before a double-tap-to-exit window closes. So `follow` after "back" settles for only 300 ms, and 3000 ms otherwise. The initial `follow` moves out of `open` into `walk`, because `open` is now called from inside `follow`'s loop and must not recurse. "restart" finishes every screen before opening the splash again.

New commands lean on `AppHost`, which gains a shared `PhoneContacts` provider (previously private to ContactsTest), `phoneBook`, `answerPermissions`, `push` and `runJobs`. "allow" and "deny" check `lastRequestedPermission` first. "contact" splits the name from the last word, taken as the number. "push" parses key=value pairs where values may contain spaces, using a lookahead for the next key. "jobs" runs the scheduled jobs and reports the backend's log and event counts. "pick" answers a remembered `ACTION_GET_CONTENT` or `ACTION_IMAGE_CAPTURE`. If the request has `EXTRA_OUTPUT`, it writes the file to that Uri and returns an empty result, as the camera does. Otherwise it returns a file Uri as data, as the gallery does.

Tapping also needs fixing. A text label often isn't clickable while its row or parent is. The old code clicked the label itself when the label was clickable or not in a list, and otherwise handed the tap to the RecyclerView item. Now I prefer a matching view that has a clickable ancestor. I click the nearest clickable view on the path up to the list, and fall back to `tapItem` only when nothing on that path is clickable. After each command I print any new toast via `ShadowToast.shownToastCount`. I also print newly seen backend games, copying the list under the backend's lock because the server thread mutates it.

The walk is a console tool. The behaviour worth pinning in tests belongs in ChallengeQuizTest's sharing flow. It should check that storage permission is requested, that a refusal shows a rationale dialog and a retry, and that an allowed request sends a chooser whose text carries the topic and score, with an image written under Chatur/Images. Native graphics mode is needed there so the image is real.